Several loop variables and locals across the wand code have misleading names. The loop over configured wands uses the plural `wands` for a single config key, and sell/destroy totals are named "formatted…" or mislabeled, such as `formattedItemConverted` for blocks. Rename them so the code reads accurately, with no behaviour change.

In the wand list inventory, the loop over the keys of the "Wands" config section binds each key to `wands`. That key is then passed to `getWandManager().getWand(getPlayer(), wands, 1000)` and to the 0-use call that builds the infinite copy. The plural name suggests a collection when it is one wand's config key. I'm renaming it `wandName`, which matches how WandManager uses the same key as the "wandname" tag and the map key, and I'm applying the same rename in WandManager's loader loop so both read alike.

This is a purely local rename. The config path, the `slot + 1 >= inventory.getSize()` bound, and the item placement stay untouched. The sell and destroy wands get the same treatment: `handleSellItems` becomes `contents`, and the "formatted…" locals become `multiplied…` or `total…` names that say what they hold. NBT key strings such as "formattedMoney" stay as they are, so wands already handed out keep working. Other implementers of `handleChestClick` probably need a look for the parameter name, though a mismatch there would not break anything. No new test is needed beyond confirming that the list inventory still shows each wand as a 1000-use and infinite pair.